In the fragment base class, a freshly created presenter never gets the view attached on the first getP() call, unlike the activity base. Also, once the fragment's view is destroyed, RxJava subscriptions added later are silently dropped. Both should behave correctly across the fragment's lifecycle.

Right now getP() creates the presenter with newP() and returns it. It only calls attachV(this) in the else branch, when p already exists and hasV() reports that no view is attached. The first caller therefore gets a presenter with no view. The comment even notes that this differs from the activity. I'll split the creation and attach steps so that after p is ensured, attachV runs whenever hasV() is true, including right after creation. I'm adding a null guard because newP() could return null. The comment also needs rewriting so it matches the new behaviour.

onDestroyView currently calls dispose() on mCompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it afterwards. Fragments outlive their views, so when the view is recreated, new work would be killed on arrival. Using clear() cancels the current subscriptions but keeps the container usable. Tests should check that the view is attached on the very first getP(), and that a subscription added after onDestroyView and a view rebuild stays alive.